The JS bridge's orientation request passes webUi.screenChange the bare values 0 and 1. Those are not clear orientation codes, and whatever receives them has to know the mapping. Landscape and portrait requests from the page should reach the web UI as the platform's real orientation values, so the screen turns as asked.

Right now the handler reads "orientation" from the JSON with getIntValue, so a missing key gives 0 and nothing happens. If the value equals the handler's own SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT constant, it calls webUi.screenChange with a private 0 or 1. That makes screenChange's contract an undocumented index. Any receiver that applies it directly, for example through setRequestedOrientation, probably depends on 0 and 1 happening to match Android's codes. I'd rather pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT so the argument means what it says. The alternative is more local constants plus a translation table in the receiver, and I don't want that.

The bridge-side values 1 and 2 stay as they are, so JS callers are unaffected. The else branch still throws ClassCastException when the context is the wrong type. The other end needs no change: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1, the same values every screenChange implementation already receives. A test should check that bridge value 1 reaches screenChange as the landscape code, 2 as the portrait code, and that a missing or other value makes no call.